On the "my collections" search screen, paging and error handling misbehave. When a page request throws (for example, when there is no network), the user sees the same "no data" result as an empty search, with no hint that something failed. Scrolling can trigger a next-page load whenever scrolling stops, even if the user is nowhere near the bottom of the list. A pull-to-refresh can also overlap with a scroll-triggered load. The list should load more only at the end of the list, never run two loads at once, and report load failures clearly.

Right now the worker runnable calls `myData.getMyCollectionInfo(pageIndex, pageSize, strkey)` and sends 101 before it decides whether this was the last page or bumps `pageIndex`. That means the handler can react to 101 while `islast` and `pageIndex` still hold the old values, and a scroll arriving in that gap could ask for the same page twice. The catch block sends 102, the same message as an empty result, so a network failure looks exactly like "nothing found". In `onScrollStateChanged` the code calls `lvAdapter.getCount()` and throws the result away, so the only checks are IDLE, `!islast` and `!isRefresh`. Any scroll stop anywhere in the list starts a load and adds the footer. `refresh()` never sets `isRefresh`, so a scroll load can run at the same time as a refresh.

Here is the plan. I'll move the 101 send so it comes after the `islast`/`pageIndex` update. The exception path gets its own message, 100, which shows a toast asking the user to check the network. It also undoes all the loading UI: it hides `ll_load`, stops the SwipeRefreshLayout spinner, removes the footer, and clears `isRefresh`. Clearing that flag matters, or the list would stay locked against further loads. The scroll check will compare `visibleLastIndex` with the adapter count, so a load starts only when the last visible row is at or past `count - 1`. I'm assuming `visibleLastIndex` is kept up to date in `onScroll`, and I still need to confirm that. `refresh()` will set `isRefresh = true` up front so the scroll path stays out while it runs.

Edge cases to watch: `removeFooterView` on 100 when no footer was added, which should just be a no-op. The 101 and 102 branches should still reset `isRefresh`, and I'll check that. To test: an exception shows the toast and leaves the list scrollable. A scroll stop in the middle of the list doesn't load. A refresh blocks scroll loads. Page size 8 with 8 results moves on to page 2, and 5 results marks the end.